The logging facade in the `logging` package is named `Logger2`, a confusing name with no first version beside it. Callers across the app should use a plain `Logger` name instead. The goal is to make the logging entry point obvious and consistent everywhere, without changing what gets logged.

Right now `ArticleBackPressedCallback` imports `logging.Logger2` and calls `Logger2.info("recordViewModel", "enableSave")` when `publishViewModel.canPublish()` is true. That happens before it checks whether the host is an `ArticleActivity` that has shown the save-draft prompt. The same facade is used all over the project through `log`, `info`, `debug`, `logInfo`, and the unclear `c`, in both Java and Kotlin files. The class itself is probably being renamed to `Logger` in the `logging` package. Every import and call site then has to follow, or compilation breaks. I keep each method name and argument list as it is and change only the class reference. A type alias or a thin `Logger2` wrapper would keep two names alive, and avoiding that is the whole point.

Here that means swapping the import and the single `info` call. Nothing else moves, so the back-press and save-draft flow stays the same. The other files follow the same pattern. I still need to search for any leftover `Logger2` references, including fully qualified ones and Kotlin imports. I also need to confirm no other `Logger` import collides, such as an slf4j one that the `PopMessage` file's slf4j import hints at. A clean build with no `Logger2` symbol left is the real check. A test only needs to confirm the logging calls still resolve and behave as before.